The product list can only be searched by text; there is no way to narrow it to one product category. Users want to pick a category from the list's toolbar and see only that category's products, then clear the pick to get all products again.

Today ProductApi wraps only the list and detail endpoints. Nothing fetches the product category tree, so the list fragment has nothing to feed a category picker. The cause is just a missing wrapper. URLs.PRODUCTCATEGORY_LIST probably already points at that tree, so I'll add a static method in the same style as the others. It calls getResult with empty RequestParams, because the tree takes no arguments.

I'm keeping the wrapper thin. It returns the raw response through the handler, and the fragment pulls the "data" array out itself. That array is what ProductCategoryPickDialog reads: nodes with id, name and children. I'll note that shape in the method's doc comment. The class comment also needs to mention the category tree. On the fragment side, a toolbar button opens the dialog. Confirming sets keyId to the chosen category's id and refreshes the list. Clearing resets keyId to empty. A test should confirm that picking "硬件" narrows the list to "服务器", and that clearing brings back all three products.